The forgot-password lookup in the login menu stores the person's phone number in a session model's token field. The Kisi_Bilgi reply's Kisi_GSM value is parsed into Session.setToken, and the login screen reads it back with getToken. That is misleading: anyone reading the code would think a session token is being checked. The service method also names its second parameter tckno, even though it is sent as Device_ID and callers pass the Android ID. I want this person-info path to carry and name a phone number for what it is, with no change in behaviour.

Today AccountInfoTask calls PlatinCardService.getPersonInfo with the card number and the Android ID. It gets back a Session and treats the result as usable only when getToken() is non-null. onPostExecute then copies that token into phoneNumber and shows the forgot-password dialog when it has at least 10 characters. The token is really the Kisi_GSM text that PhoneXmlHandler stores through setToken. Reusing Session for this is the whole problem. Session is a real type with its own meaning elsewhere in the app, so every reader has to remember that here "token" means "phone".

Renaming fields on Session would touch unrelated login code, so I'd rather give this reply its own small model, PersonInfo, with just a phone string that stays null until it is set. The parse chain moves to that type end to end: PhoneXmlHandler builds and fills a PersonInfo, XmlParser.parsePhone returns one (still null on any parse failure), and getPersonInfo returns it. In MenuLoginActivity the field, the AsyncTask's result type, doInBackground and onPostExecute switch to PersonInfo and getPhone(). The null check keeps the same shape, so an empty reply still yields a null result and falls through to the existing failure handling. The length check stays at 10. In getPersonInfo I'm renaming tckno to deviceId and dropping the comment that apologised for the mismatch. The header names and values keep their order, so the request itself doesn't change.

Anything else that calls parsePhone or getPersonInfo, or reads getToken from their results, must move too; I'll grep for it. ParserTest already asserts the Kisi_GSM value and the null case through getToken, so those assertions should switch to getPhone. They must still pin that a missing Kisi_GSM gives a non-null PersonInfo whose phone is null.